The generated view-binding classes in the weather app, such as the permission notice screen binding, look up their layouts and child views through `ResourceIds` rather than the module's own generated `R` class. These ids should come straight from the resources the module compiles. Otherwise inflation and child lookups depend on a separate holder that has to stay in step with the layouts. If it drifts or goes away, the screens fail to build or fail to bind.

The bindings should resolve every layout and view id from the app's standard resource class. Their behaviour should otherwise stay exactly as it is.

The permission notice binding imports `com.samsung.android.weather.app.common.ResourceIds` and uses it in two methods. `inflate` gets the layout from `ResourceIds.layout.permission_notice_activity`. `bind` walks a fixed chain of lookups: continue button, end and start guidelines, optional title, description, items, scroll view, and title. Each lookup reads its id from `ResourceIds.id` into `i`, so a failure can report which view was missing. The other binding classes follow the same pattern, including the text search, EULA, search action bar, result item and footer space bindings.

`ResourceIds` is probably not the class the resource compiler generates. Anything that is not `R` is a second source of truth for integer ids, and those ids must match what the layouts were compiled with. A stale value would inflate the wrong layout or cause `findChildViewById` to miss. In that case the binding would fail on a view that really exists. I want the bindings to read from `com.samsung.android.weather.app.common.R`, which is always in sync by construction.

I could keep `ResourceIds` and make it forward to `R`. That still leaves an extra layer to maintain, and gives nothing over using `R` directly. So I swap the import and every `ResourceIds.id.*` and `ResourceIds.layout.*` reference for the `R` equivalent. The nesting, lookup order, unchecked root cast and `attachToParent` handling all stay untouched. Each name has to exist in `R` under the same spelling, including the mixed-case `guideLine_end` and `guideLine_start` and the generic `scroll_view` and `title`. Otherwise compilation tells me.

The same edit applies to every binding class in the package. After that, I still need to check whether anything else uses `ResourceIds` before deciding its fate.

A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a view tree with one child removed and confirm the failure names that child's id. That shows `i` still carries the `R` id through to `getResourceName`.